The pay screens read per-order data such as goods name, order amount, order number, balance and result status from the shared holder `EncodedStrings.config`. That holder should hold configuration, not the current order. Every screen, including the card-sign screen, should read this data from the order holder instead, so order data lives in one clearly named place.

Right now `initViews` in PaySignActivity fills the goods-name text and the "￥"-prefixed money text from `EncodedStrings.config.getGoodsName()` and `getMoneyOrder()`. The same per-order reads, and writes such as `setResultStatus` and `setAvailableBalance`, happen in PaySelectActivity, PayListActivity and ResultActivity. That puts order state next to configuration under a misleading name. The holder is moving to `EncodedStrings.order`, so every caller has to switch together. If this screen kept reading `config`, it would either fail to compile or show a stale or empty name and amount. I considered keeping `config` as an alias, but that leaves two names for the same state, so I'm doing a plain rename.

Here the fix is small: both getters now go through `EncodedStrings.order`, and the "￥" formatting stays as it is. The sibling activities are also moving from `LayoutRes2`/`Drawable2` to `LayoutRes`/`DrawableRes`, so this file's layout and drawable references still need a look. Other callers of `EncodedStrings.config` in the project need a search too. A test should check that PaySignActivity shows the goods name and "￥" plus the amount from the order holder, the same values PaySelectActivity shows for that order.